When the canvas is zoomed, an inline text editor opened on it (for example to edit a title in place) keeps its original font size, so the typed text doesn't match the scaled text drawn around it. The editor's text should follow the canvas zoom and stay in proportion to what it edits.

TextEditor2 is a JTextArea that only holds its Canvas. The editor factory gives it a font and text when it opens, and nothing ever scales that font for the zoom. I want a way to set a zoom on the editor that scales its font. The catch is that zoom has to be applied to the unzoomed font, not to whatever font is current. Scaling the current font again on each zoom change would compound the factors. So the first call to setZoom remembers the font the editor has at that moment as the font for zoom 1. Every call then derives a font from that base at base size times zoom. That means callers must set the zoom-1 font before the first setZoom.

One interaction needs a look. TextFontUpdater can swap the editor to the Dialog family at the current size when characters can't be shown. A later setZoom would bring back the remembered base family. I should check whether that matters once I wire setZoom in wherever the canvas zoom changes. A test should pin down a few things. setZoom(2) followed by setZoom(1) must return to the original size. Repeated calls must not compound. Style and family must be kept.